The paid-order screen for buying GSV has two problems. The total price is worked out by parsing the amount and unit price as whole numbers. Any decimal value, such as a unit price of "0.5", crashes the parse, and large values can overflow. The order-detail request also keeps running after the user leaves the screen, so its callback can still fire against a page that is being torn down. The total should come out exactly for decimal inputs, and pending requests should stop when the page is destroyed. The other GSV buy and appeal screens should get the same treatment.

Right now `getOrderDetail` shows the loading dialog, subscribes to `initRetrofit().getOrderDetail(id)` on the io scheduler, and fills the activity's views on the main thread. The subscription it returns is thrown away, and `onDestroy` is empty. So if the user leaves before the response arrives, nothing cancels the request. The observer then still calls `weakReference.get()` and sets text on views. The weak reference may even be null by then, which would throw.

For the price, `allPrice` is set from `Integer.parseInt(amount) * Integer.parseInt(unitPrice)`. Both fields come back as strings. A unit price is very likely to have a fractional part, and `parseInt` throws NumberFormatException on "1.5". Even with whole numbers, the product can overflow an int. I'll build two `BigDecimal`s from the strings, multiply them, and show the result with `toPlainString()`. I'm avoiding double because it would print binary rounding noise like 0.30000000000000004. I'm using `toPlainString` rather than `toString` so a result never shows up in scientific notation. The `price` and `num` fields keep showing the raw server strings, as they do now. An empty or non-numeric string will still throw, now from the BigDecimal constructor. I'm leaving that as it is for now, but it is worth a look later.

For cancellation I'll keep a `CompositeSubscription` field, add each request's subscription to it, and call `clear()` in `onDestroy`. I'm picking `clear()` over `unsubscribe()` because `clear` keeps the composite usable, while an unsubscribed composite immediately unsubscribes anything added later. I could keep a single `Subscription` field instead, but the composite scales to presenters that make several calls, like the buy and upload ones. This only helps if the activity actually calls the presenter's `onDestroy`, and I still need to check that.

The same integer multiplication and unmanaged subscriptions show up in the other GSV presenters and the appeal presenter. Those should change the same way so the screens stay consistent. For tests, I want the total for "0.5" × "3" to read "1.5". I want a large whole-number pair to come out without overflow. After `onDestroy`, no callback should reach the view.